The Find and Replace dialog cannot be built yet. It has to show its titles, its buttons and its "Look in", "Search" and "Find entire cells" choices in the user's language. The localized string tables already exist, but the dialog does not read them by the names it uses. Without this, Edit > Find and Edit > Replace do not work.

FindReplaceStrings already holds every localized table the dialog needs. These are findLabels, replaceLabels, replaceEllipsisLabels, formulasValuesCommentsPairs, searchByLabels, rowsColumnsPairs and findEntireCellsLabels. The dialog is probably written around different names, such as findTitles, lookInOptions, searchOptions and entireCellsLabels. It also needs the "Replace..." button in Find mode, which opens the replace fields. I don't want to rename the existing arrays, because other code may still read them by their current names. I also don't want to copy the strings, because two copies would drift apart when a translation changes. So I add final static aliases that point at the same arrays.

Elsewhere, SheetOptions gains the dialog's saved state: lookIn 1 to 3, searchBy 1 or 2, match case and entire cells. FindDialog and FindTextWatcher are also being added. One test should check that the lookIn and searchBy values index into the pair tables consistently across every language. Another should check that each alias points to the same instance as its source table.